The task class that connectionRetry launches is named PeriodicDelayTask, but the name probably does not describe what the class does. That misleads anyone reading the retry flow. It should get a name that matches its role, with no change in behaviour.

Right now connectionRetry builds a PeriodicDelayTask in two places and hands each one to RetryHelper.launchTask, along with launchScope and resetJob. The first passes action, dispatcher, firstAttempt, null and index 0. The second passes secondAttempt and index 1. Both launches happen only when action !== RetryHelper.noAction. The class itself is being renamed to OnPressTask, so every construction site has to follow. I keep the arguments, the guard and the launch calls exactly as they are, so this stays a pure rename.

I could leave a typealias under the old name to ease the move. I'd rather not, because that keeps the misleading name alive next to the new one. Any other place in the project that builds or refers to PeriodicDelayTask still needs a look, along with imports in the same package. There is nothing new to test for behaviour. The check is that the project compiles, and that tests driving connectionRetry still see both tasks launched with indices 0 and 1, and none when the action is noAction.